Keyboard hiding and showing across search screens, dialogs and fragments goes through a helper class with a numbered "2" name. Callers, including the diagnosis search dialog, should use the plain keyboard utility instead. This keeps one consistent entry point for soft-keyboard handling and lets the duplicate be dropped.

Today DiagnosisSearchDialog imports KeyboardUtils2 and calls its hideSoftInput(activity, binding.diagnosisEt) on ACTION_MOVE in onTouchHideKeyboard. It returns false so the RecyclerView still gets the touch and scrolls. Many other callers use the same class the same way: BankNetListActivity, ArticleSearchActivity, ReplyAppointFragment, SubjectThemesDialog, FriendCircleSendMsgDialog and others. The goal is to retire the numbered variant and point everyone at KeyboardUtils. I am not adding a new wrapper or alias, because that would keep two names alive.

Each call site only needs its import and class name changed. The hideSoftInput and showSoftInput calls take a context and a view, and I keep those arguments. I still need to confirm that KeyboardUtils exposes both methods with matching signatures and behavior, since the dialog passes an activity while some other callers pass a view's context. A compile across the project will catch any caller I miss. A quick manual check should confirm that dragging the results list in the diagnosis dialog hides the keyboard and still scrolls.